Many coroutine bodies across the app start with a call to c3.a_2.e on their incoming value, and several catch blocks wrap errors with c3.a_2.b. These names say nothing about what the calls do. The delete-item step even needs a comment to explain that first call. Readers cannot tell at a glance that a failed incoming result is rethrown, or that a caught error is turned into a failure value. I want these calls to read as what they are, with no change in behaviour, so the error handling is obvious to anyone reading them.

DeleteItem.m takes the item id and switches on kind. Every branch first hands the incoming value to c3.a_2.e and then makes one request through ApiClient. Kinds 0 to 7 and 9 to 11 issue deletes against their own paths, and kinds 9 and 10 hit the same todos path. Kind 8 sends a POST with a null body to the plugins path. Every other kind, including negative ones, falls to the alarms delete. Nothing is caught, so a failure propagates. The comment above the switch names c3.a_2.e, which shows how little the name tells a reader. The same pattern appears in ReloadCoroutine, SaveEventCoroutine, FcmTokenSender, CreateReminder, ToggleItemRequest and the other step bodies. Several of them also have catch blocks that assign c3.a_2.b(th) as the result, or call it and drop the value.

My plan is to call the Kotlin standard library's Result helpers by their real names. I'll use kotlin.ResultKt.throwOnFailure for the entry check and kotlin.ResultKt.createFailure inside the catch blocks. The code already refers to kotlin.Unit and kotlin.jvm.internal.Intrinsics, so the standard library is on the classpath and needs no new dependency. I could rename the methods on c3.a_2 or add a local wrapper with a descriptive name instead. Either way, the next reader would still have to open that wrapper to learn it is just the standard check. I'll also update the DeleteItem comment so it names throwOnFailure.

The whole change depends on equivalence. Before swapping, I need to read c3.a_2.e and c3.a_2.b and confirm they really are the rethrow-on-failure check and the failure constructor. If e does anything extra, the swap changes behaviour in every step body. The results also stay wrapped in c3.l_2 and inspected with c3.l_2.a, for example in HabitEntrySaver, SaveTodoCompletionRequest, UpdateReminderDone and VersionCheckCoroutine. So the value createFailure returns has to be one that c3.l_2.a still recognises as a failure. That probably holds if c3.l_2 is the result wrapper, but I still need to check it.

The identical first call in every DeleteItem branch invites hoisting it above the switch. That would behave the same, because the check runs before any request in every branch. I'll leave the structure alone, though, so this stays a pure substitution that is easy to check. The other files have to change in the same pass, including the catch blocks in PreferenceSaver and ThemeSaveCoroutine, where the failure value is created and discarded. Any remaining callers of c3.a_2.e and c3.a_2.b elsewhere in the project need a search as well.

A test for DeleteItem should cover the routing. Each kind from 0 to 11 should reach its expected path. Kind 8 should send a POST with no body, kinds 9 and 10 should send the same request, and both a kind of 12 or more and a negative kind should go to the alarms delete. The test should also show that a failed incoming value throws before any request is made. For the catch-block steps, a test should make the request throw and check that c3.l_2.a still returns the original throwable.